The diagnostics test's setup points the seeded email account at the test mail server ports by splicing the port numbers into the SQL text. The ports should be passed as bound parameters, so the setup follows the usual JDBC style for supplying values.

The setup in DiagnosticsTest loads diag-data.sql through RUNSCRIPT. It then rewrites IN_PORT and OUT_PORT on IEM_MSTEMAIL_ACCOUNTS by concatenating the imap and smtp values into a plain Statement. That works, but it mixes data into the SQL text and relies on the numbers turning into valid literals. I will prepare the UPDATE with two placeholders and bind imap and smtp with setInt. The setInt calls assume both are int-compatible, which I should confirm where they are declared. Then I run it with executeUpdate.

The statement keeps no WHERE clause, as it had before, so every account row in the seeded data still gets both ports. Nothing else about the connection handling changes: TransactionScope.getConnection and releaseConnection stay where they are. I need to make sure java.sql.PreparedStatement is imported in this file. The existing mail tests should still reach the test IMAP and SMTP servers. That confirms the ports land in the right columns and in the right order.